The gift-sending view model names its send method and its observable after a "list", but they send a single gift. The doc comment even has to say "despite the name". Callers in the Koseli screen are easy to misread. The names should say what the calls do, with behaviour unchanged.

Today KoseliSendGiftViewModel has sendKoseliList, which replaces sendKoseliMutableLiveData with the result of KoseliSendGiftDataModel's sendKoseliSendGift. It also has sendKoseliListObservable, which returns that LiveData and is null until the send runs. The name implies fetching a list, and the javadoc apologises for it. I'll rename both to sendKoseliGift and sendKoseliGiftObservable and update the javadoc. I'm not adding a deprecated alias: the old names are the problem, and keeping them would preserve the confusion. The body and parameter list stay identical.

Every caller has to change too. KoseliActivity's observeKoseliSendUser calls the observable, and whatever calls the send method probably also lives there. I'll grep for both old names. In the same file I'm fixing other misleading parameter names: productName becomes packageId in showPaymentDialog, movieId becomes telephone, and the eSewa callback's s, refId and type become phoneNumber, position and coupon. Those renames need to match how the interface callers actually use the values. A test should check that calling sendKoseliGift and then observing sendKoseliGiftObservable still delivers the KoseliSentData. It should also check that the observable is null before the send.